The generated table adapters for our models, such as the doorbell table, are written against persistence types whose names are unclear. They do not match the DBFlow library the project depends on, even though they already import DBFlow's FlowManager. They cannot be built or run against the real library as they stand.

Every adapter should use DBFlow's own public types and calls. It should keep its columns, converters, queries and bind order exactly as they are, so models keep saving, loading, deleting and checking for existence the same way.

Right now the doorbell adapter extends a base class called EntityInfo. It declares its columns as ColumnProperty and ConvertedColumnProperty, binds through SqlStatement, reads through Cursor2 and builds its key clause with ConditionClause. It tests existence through DataManager.getCurrent(). It also uses FlowManager.g(type) to fetch the registered adapter instance that supplies the list and JSON converters. These names are unclear, and they are not what DBFlow exposes. Meanwhile the file already imports FlowManager from DBFlow. The sibling adapters for bridge, lock and chime data have the same problem. They even disagree with each other: the bridge adapter's converter callback interface is called ConverterProvider, while the doorbell one is TypeConverterProvider. So I treat this as one job across all the adapters, not a fix to one file.

Each unclear type maps onto a DBFlow type. EntityInfo becomes ModelAdapter. ColumnProperty becomes Property, and ConvertedColumnProperty becomes TypeConvertedProperty with its TypeConverterGetter callback. ColumnDef becomes IProperty for the column array. DataConverter becomes TypeConverter. SqlStatement becomes DatabaseStatement, DatabaseConnection becomes DatabaseWrapper, Cursor2 becomes FlowCursor, ConditionClause becomes OperatorGroup, and DatabaseConfig becomes DatabaseDefinition in the constructors. FlowManager.g becomes FlowManager.getInstanceAdapter.

I could wrap the library behind thin classes that keep the current names. That would add a layer that does nothing and would keep the inconsistent callback names alive. Using the library's names directly is simpler and matches what DBFlow's generator would expect. Project-local helpers that are genuinely ours stay imported as they are: StringListConverter, StringJsonConverter, JsonData, SqlIdentifiers, DatabaseDescriptor and QueryBuilder.

Two calls need more than a rename. The first is the existence check, which becomes SQLite.selectCountOf().from(DoorbellData.class), filtered by the primary-key clause and then hasData on the wrapper. It must still match on doorbellID only. The comment above it should be reworded so it no longer mentions DataManager. The second is plain string reads. The current code calls cursor.getString(name). FlowCursor's name-based read is getStringOrDefault(name), which probably yields null when the column is absent or NULL. For a String field that is the behaviour we want. The converted columns keep their explicit index lookup: getColumnIndex, then isNull, then getString(index). They still pass null to the converter when the column is missing. webrtc still falls back to false.

The column layout must not move. ALL_COLUMN_PROPERTIES, the creation, INSERT and UPDATE strings, the positional binds from 1 + start through 24 + start, and the ContentValues keys all stay in the same order. Only their declared types change. The comment that the shared static array is returned to every caller still holds, because getAllColumnProperties still returns the same IProperty array. getProperty still normalises the name through SqlIdentifiers.quoteIfNeeded before matching, and now returns a Property. The converter callbacks still cast the adapter returned by getInstanceAdapter to the concrete table class, so I need to confirm that the registration for each model type still returns that class.

For tests, first everything has to compile against DBFlow. Then I want a round trip for a DoorbellData with lists, JSON values and webrtc set, checking every field comes back intact. I also want a load from a cursor missing some columns, which should give null strings, converter-of-null values and webrtc false. exists should return true for a saved doorbellID and false for an unknown one, whatever the other fields hold. Delete by primary key should remove only the matching row. The same round trip should be repeated for the bridge, lock and chime adapters.